VisitDao talks to Realm through short, unclear method names such as e1, U0, x1, l, i and y. They do not match the Realm API that surrounding code now uses: it calls where, equalTo and findFirst and imports io.realm.Realm. As a result, the DAO is hard to read, hard to check against the library documentation, and probably does not build against the Realm dependency the project expects. The DAO should use the standard, readable Realm calls and behave exactly as it does now. That covers creating and linking activities, unlinking activities and store images, lookups, and deleting visits.

Every method in VisitDao goes through the realm field, but it uses calls whose names say nothing. A transaction is opened with e1. A new activity is persisted with U0. Queries start with x1 and filter with l for string ids and i for the boolean sealed flag. y fetches a single result. I can still read the intent from the surrounding code. saveActivity builds an Activity, stores it and appends the managed copy to the visit's activities. addActivity links an existing activity. removeActivityFromList and deleteStoreImageFromList only unlink, as their comments say. getVisit and getFirstUnSealedVisit each return a single visit. delete calls deleteInsideAllData first and then removes the visit record.

The need is consistency with the Realm API the project depends on. The transaction(Realm.Transaction) helper already takes a Realm type, and other classes are moving the same way. QuestionFragment builds its queries with realm.where(...).equalTo(...).findFirst(). StoreCaptureController switches from h1 to executeTransactionAsync and types its field as Realm. The opaque calls in this DAO are the odd ones out, so I map each one to its public counterpart:
- e1 becomes executeTransaction.
- U0 becomes copyToRealm.
- x1 becomes where.
- Both l and i become equalTo.
- y becomes findFirst.

Using equalTo for both filters is deliberate. The String overload covers the id lookups and the boolean overload covers sealed. The two short names probably existed only because they were separate overloads.

I am not restructuring the DAO or adding helpers, even though the repeated "find visit by id" pattern invites it. The goal is a faithful, reviewable rename, and a one-to-one mapping keeps each method's semantics easy to compare. saveActivity must keep using the managed object returned by copyToRealm when it adds to the list, not the unmanaged activity it constructed. The synchronous executeTransaction keeps the current blocking behaviour. Switching to the async variant here would change when callers see their data.

On edge cases, findFirst returns null when nothing matches. The methods dereference the visit, or the result of getActivities, without a check, just as they do today. I am not changing that here, but it deserves a separate look. For addActivity, a missing activity would hand null to the list, and that probably fails inside Realm. The field's declared type and any remaining short-named calls elsewhere in this class, and in other DAOs and controllers, still need a check so the whole project compiles against the same Realm API.

Tests should pin down behaviour rather than names:
- saveActivity creates exactly one Activity with the given category and visit id, and it appears in that visit's activities.
- addActivity links an existing activity without creating another.
- removeActivityFromList and deleteStoreImageFromList remove the link but leave the Activity or StoreImage record in place.
- getFirstUnSealedVisit returns a visit whose sealed flag is false and ignores sealed ones.
- getVisit finds a visit by id and returns null for an unknown id.
- After delete, the visit is no longer found.

An in-memory Realm configuration is the natural fixture for all of these.